The data-display executor tests check that repository names are validated, but nothing checks what the document-related endpoints actually return. A regression could go unnoticed in the JSON from /ta/tlsInDoc for a document, or in the HTML from /ta/doc for a document search. We want a test confirming that both endpoints answer a normal project request with their expected JSON and HTML bodies.

The existing test class runs executors through a `run` helper that takes an executor, a path and parameter pairs, and reads the response with `body`. So far it mostly asserts refusals, where the body starts with the AE0000 error code for bad repository names such as "../other". Nothing exercises the happy path of the document executors. `GetTLsInDoc` lives in this package, but `GetDoc` sits in the resttaapi executors package, so it needs its own import. The search-kind parameter needs a valid enum name, which I can take from `DocInfo.DocSearchKind`.

I'll add one test against repository "proj1" with docId/idoc "4". For `GetTLsInDoc` I expect an empty JSON array, and I'll strip whitespace before comparing so the test doesn't depend on pretty-printing. For `GetDoc` I'll pass the first search kind and a query like "river AND sea", then compare the exact HTML text "<html>\n</html>\n". That exact match may be brittle. It probably reflects what the test fixture returns for this document, and I still need to confirm that against the fixture. Using `values()[0]` keeps the test independent of the specific constant names.